When sharing a document with an SPCPL group, opening the group picker and typing into its search box can leave a loading overlay on top of the results. The list underneath may be filtered correctly, but the user cannot see or tap it. The test suite does not cover this path, so the problem can return unnoticed. We need a regression check for this flow. After a search such as "team", no loader should remain showing, and the matching groups, including "Site Safety Team" and "Quality Team", should appear in the list.

The share flow for DOC-0003 already has a helper, shareDoc3, that opens the document's share screen and picks a sharing option by radio id. Choosing R.id.radio_SPCPL_Group leads to Share_with_User_Group_Fragment. Tapping its R.id.textView_User opens Group_User_List, which has a search field and a recycler of groups. Nothing in DmsJobsTest covers this path today. The existing tests for neighbouring flows only check what ends up in the recorded DmsShares payload, so they would not notice a loader left open after a search.

The failure I want to guard against is probably a progress dialog whose show and dismiss calls are not balanced. The search likely reloads or filters the group data and raises a loader. If one path shows it twice, or skips the dismiss, a plain Dialog stays on screen over the list. I plan to change only the test file here. If the underlying flaw is still in the fragment, this test should expose it, and the fragment code still needs a look to confirm which call leaves the dialog up.

For detection I use Robolectric's ShadowDialog.getShownDialogs() and fail on any dialog whose class is exactly Dialog and that is still showing. I match the exact class on purpose. The app's loader appears to be a bare Dialog, while legitimate pickers or alerts are probably subclasses such as AlertDialog or a DialogFragment's dialog. An instanceof check would flag those too and make the test brittle. Looking for a specific view id inside the dialog would tie the test to the loader's layout, which is worse. The isShowing() guard matters because the shadow keeps every dialog ever shown, including ones that were dismissed properly.

Timing is the main edge case. Loaders are often dismissed by a callback after a network or background response. So I call Ui.settle after each screen appears and again after typing, before inspecting anything. Otherwise the test could fail on a loader that would have closed a moment later, or pass before the stuck one ever shows. I also wait on both fragments with Ui.waitFor rather than assuming they are already attached.

The test should pin down two things. First, no bare loader is showing after searching "team". Second, the search actually worked: Ui.texts on R.id.recyclerView_Locations contains both "Site Safety Team" and "Quality Team". The row check stops the test passing vacuously if the search silently clears the list, and printing the rows in the failure message makes a mismatch easy to read. Beyond the test method, the only additions are the imports it uses: assertFalse, Dialog, ShadowDialog, List, Group_User_List and Share_with_User_Group_Fragment.